The account service's accessor names don't say what they return. For example, getAccountInfo hands back the coin balance and getPrivacySettings hands back the (vip, vipLevel) pair. Callers like the VIP purchase handler are therefore hard to read and easy to get wrong. Accessors should be named for the data they expose.

In the purchase-success branch of EventObserver, the new balance is written through accountService.getAccountInfo() and the (vip, vipLevel) pair through getPrivacySettings(). In the service implementation, getAccountInfo returns accountData.coin and getPrivacySettings returns accountData.vip, so the writes hit the right holders under misleading names. The in-code comment even says "observers of privacySettings". Elsewhere the mismatch is the same: getSecurityState is crystal, getBalanceLiveData is loginState, and getToken/getUserId appear swapped. The interface renames these to getCoin, getCrystal, getVip, getMedal, getHeadUrl and so on, and drops the duplicate getGolds and getAccountLiveData.

Here I only switch the two calls to getCoin() and getVip(). The targets are the same LiveData objects, so behaviour is unchanged. The surrounding comment still mentions privacySettings and probably deserves a touch-up. A test should check that a successful purchase updates the coin holder with data.balance and the vip holder with the new pair, and that UserInfoItemList observers still fire.